When the add-collaborator screen is recreated while the user is on the permissions step (for example after rotation or a configuration change), it comes back wrong. The view model resets to the default view type, and the title and action button revert to "Invite Collaborator" and "Next", even though the permission fragment is still on the back stack and showing. The lookup of the existing select fragment by container can also return the permission fragment instead. After recreation, the screen should keep showing the step the user was on, with the matching title and button text.

Today `openSelectUserView` always calls `mViewModel.setDefaultViewType()` and always sets the title to Doc_Share_InviteCollaborator and the button to Doc_Share_Next. It then reuses the select fragment by calling `findFragmentById(R.id.share_add_collaborator_container)`. After recreation the fragment manager restores the whole stack. If the permission step was open, its fragment is on top of the back stack, so the activity state and the visible fragment no longer match. The container lookup can also return whatever fragment sits in that container last, which is probably the permission fragment, and the cast to `AddCollaboratorFragment` would then be wrong or fail.

The fix is to make the restored fragment manager the source of truth. A back stack count above zero means the permission view is showing. In that case I call `setPermissionViewType()` and use the Doc_Share_CollaboratorPermissions title with the Doc_Share_CollaboratorInvite button text. Otherwise I keep the current defaults. This reading depends on the permission view being the only thing that pushes onto the back stack, which I should confirm in `openPermissionView`. To get the select fragment reliably, I give it a tag when adding it and look it up by that tag instead of by container id. That way the permission fragment, which likely shares the same container, cannot be returned by mistake.

On a fresh start the back stack is empty, so behaviour stays the same as now. A test should recreate the activity while on the permission step and check four things: the view type is the permission type, the title and button text match the permission step, only one select fragment exists, and pressing back still returns to selection with the default texts.